The badge and border views are hard to read because of misleading names. The badge position field is misspelled "badgePostion" in several view classes. Local variables in the attribute parsing are named "l" for the border sides mask and "gravity" for a value that is actually the badge radius. The colour helper's parameters are called "view" and "progressColorList" even though they hold a drawable and a general colour list. I want the names corrected consistently across these classes, with no change in behaviour, so future fixes to badge positioning and drawing are easier to get right.

Right now BorderTextView declares the badge position field as badgePostion. The same misspelling appears in BorderEditText and BorderFrameLayout, and setBadgePosition compares against it in all three. In the attribute parsing, the borders bit mask is read into a local called l and passed to setBorders. The badgeRadius dimension is read into a local called gravity, and a comment explains that it is really a radius. That comment exists only to make up for the bad name, so once the local is called radius the comment can go. The ColorDrawableHelper method updateColorDrawable takes a ColorDrawable named view and a ColorStateList named progressColorList. Both names suggest a narrower purpose than the method actually has.

I want this to be a pure rename across all of these files at the same time. Fixing the spelling in only one view would leave the three badge-capable views out of step. These fields are private, so no outside callers depend on the old spelling. Because the work is only renaming, every comparison, assignment and return stays exactly as it is. The comment in BorderTextView's setBadgePosition that describes how the field is compared needs to use the new name so it stays accurate. Whether the early-return logic there is correct is a separate question that deserves its own look. Mixing a behavioural change into a rename would make both harder to review.

Edge cases are minimal because nothing changes semantically. I still need to check that no other code in the project uses the old misspelled name, for example through reflection or in a subclass. A test should confirm that inflating the views with borders, badgeRadius and badge position attributes produces the same border sides, radius and corner flags as before. It should also confirm that updateColorDrawable still returns a new drawable below API 15 and updates the existing one otherwise.